When a user picks the AppNext rewarded video to unlock or download an episode, that ad's load, open and click events go to the same shared callback instances that AppNext ads use elsewhere. They should go to the callbacks meant for this episode/download offer, so the offer's ad events are handled for the right context.

In the AppNext branch of RewardAdClickListener, the code builds a RewardedVideo from the handler's context and the AppNext placement id in settings, then calls loadAd and showAd. It then attaches the generic AppNextLoadCallbacks.INSTANCE, AppNextOpenCallbacks.INSTANCE and AppNextClickCallbacks.INSTANCE. Those are probably the defaults shared by other AppNext placements, so this offer's events are indistinguishable from theirs. The callback classes already expose other constants: variant3 for load and open, DOWNLOAD for click. Picking those fits the existing design better than adding new callback classes or branching on forDownload2 inside the shared instances. What each variant does still needs a quick look.

The closed handler (AdClosedHandler with the episode, position and download flag), the error handler and the video-ended callback stay as they are. Only the three generic callbacks change. The same offer's StartApp and AdMob branches are getting their own reward listener and DownloadHandler fields, so this keeps the AppNext branch in step with them. Callbacks are still attached after showAd, which deserves a separate look. A test should check that the AppNext episode ad gets variant3, variant3 and DOWNLOAD, and that the closed and error handlers are unchanged.